In `Response_Activate.toXmlNode()` the node under construction is held in a one-letter local called `n`. A reader has to work out from context that this is the outgoing `sixml:Response` element. The same single-letter name for a built object also appears in the sibling response classes and in the date helper code. The request is a readability cleanup: give this variable a descriptive name so the method reads clearly at a glance. The XML it produces must stay exactly the same: the same element name, attributes, children, ordering and null handling.

`toXmlNode()` builds an `XmlNode` named `sixml:Response` and stores it in a local `n`. It then sets the `xmlns:sixml` namespace attribute. Next come the optional `FunctionGroup`, `Function`, `SequenceNumber`, `ResultCode` and `TimeStamp` attributes, with the timestamp formatted as `yyyyMMdd'T'HHmmssZ`. After that it adds `PrintData` and `ActSeqCounter` as child elements, each only when the field is non-null, and returns the node. The logic is fine. The only problem is that `n` says nothing about what it holds, and the local is used on nearly every line of the method.

I am renaming `n` to `node`, which matches the `XmlNode` type and keeps each line short. A longer name like `responseNode` would add little, because the whole method builds exactly one thing. Other single-letter locals for built objects get the same treatment: `Response_AccountVerification.toXmlNode()` also becomes `node`, and the `Calendar` in `TimeDate.createSharedPivotDate()` becomes `calendar`. That keeps the naming consistent across the codebase instead of fixing one file in isolation. Only the identifier changes. Every call, attribute name, child tag and format string stays exactly as it is, and the comment about the counter being a child element still holds.

Because this is a pure rename of a method-local variable, there is no behavioural edge case. The only risk is missing an occurrence, which the compiler would catch, or mistyping a literal while editing nearby. A quick check is worthwhile: compare the serialized output of a fully populated `Response_Activate`, and of one with every optional field null, against the current output. That confirms the attributes, their order, and the presence or absence of the `PrintData` and `ActSeqCounter` children are all unchanged.